Several methods across the app, including the static entry points of BtleCommandQueue, carry a thread annotation named d_2 from the androidx.annotation package. That name is unclear and is not a known androidx annotation, so the build probably cannot resolve it, and lint cannot reason about threading. These methods are meant to be callable from any thread. They should say so in a standard annotation that tools understand, with no change in behaviour.

In BtleCommandQueue, addCommand, clearClient, clearTag, containsTag and the four-argument findResponse each read the static queue field once into a local, null-check it, and then delegate to the CommandQueue. The comment explains why: stop() may clear the field at the same time, so the code is written to run off any thread. The d_2 marker on them is meaningless. I can't vouch that it resolves to anything, and it tells neither readers nor lint which thread is expected. AnyThread matches the actual contract. WorkerThread or MainThread would be wrong, because callers come from different threads. Dropping the annotation entirely would lose documentation that the read-once pattern deliberately supports.

The same marker appears in many files. Some use it through an import and some fully qualified on interfaces, static methods and private helpers. Every use has to move together, and the import lines need replacing too. A single leftover reference or stale import would probably still break compilation, so I'll search the whole project for d_2 rather than trust the files I've already visited. The annotation is documentation-only, so runtime behaviour should be identical. The meaningful check is that the project compiles, that lint's thread checks run cleanly, and that no d_2 reference remains anywhere.